The content function still reads a child's route by reaching into `child.value` on `Child.Created`. That field is not how the child's configuration is exposed, so every place that forwards a created child to an event receiver, and the back-navigation checks in the selector and dialog branches, read the wrong member or fail to compile. Emitting child events to emitters, page state, sinks, screen hosts and flow controllers, and deciding whether back goes to a `SelectorRoute` or `DialogRoute`, should use the child's configuration through its public accessor, `getConfiguration()`, so this code builds and behaves as intended.

Right now each emit helper, emitEvent, emitPageEvent, emitSinkEvent, emitHostEvent and emitFlowEvent, passes `child.value` to its receiver's onChildEvent. The selector and dialog branches peek at the back stack of the collected ChildStack, cast the previous entry's `value` to Route, or fall back to noRoute, and test it with instanceof to set goesBack to 0 or one. The point is that `value` is not the member that holds the configuration on Child.Created. The accessor is `getConfiguration()`, so all these reads should go through it. Other files are being adjusted in the same pass to line up with the names their callers actually use, which points the same way.

I considered adding a `value` field or an alias to Child.Created so the call sites could stay as they are. That would mean touching a navigation library type just to keep a wrong name alive. Switching seven call sites to the existing accessor is smaller and leaves the library type alone. The cast to Route in the back checks and the ClassCastException risk in emitPageEvent, which the doc comment there already notes, stay exactly as they are. I am only changing where the configuration is read from.

The edge cases are the null checks. When peek returns null, the code still uses noRoute, so goesBack stays 0 and back is a no-op. When the previous configuration is a Route but not the matching subtype, the result is also 0. A test should push a SelectorRoute and then a selector state and assert that back navigation is offered. The same test with a DialogRoute under a selector should show back is not offered. A second test should check that each emit helper hands its receiver the very same configuration object the child was created with. I still need to check whether any other file reads `Child.Created.value` the same way.